When a list row is recycled while scrolling, it keeps showing the text of the row it was first created for, so entries repeat or appear in the wrong place. Every row should show the text for its own position, including reused rows.

Right now `getView` in `CustomListAdapater` inflates `R.layout.listview_layout` only when `convertView` is null, and it sets the `R.id.textview` text only inside that branch. When the list hands back a recycled `convertView`, the adapter returns it as is, so it still holds the text of the earlier position. The recycling itself is fine; the bug is that the binding sits inside the inflate branch. So I keep the null check deciding only whether to inflate, and move the `findViewById` and `setText(arr1.get(position))` after the branch so they run on both paths. A ViewHolder would avoid the repeated lookup, but that is more than this fix needs.

The grid adapter has the same flaw with both its text and image, so I fix it the same way. A test should pass the view from position 0 back in as `convertView` for position 1 and check that the label now reads position 1's text.